The order info screen's code is hard to follow because its locals carry numbered, meaningless names. The label strings are format0 to format8, the joined lines are str00 to str08, the order-number prefix is sub, and one local in the host check is cast and then never used. The listener interface also names a parameter ModeName, against normal Java style. I want each name to say what it holds, so the code can be read and reviewed with confidence. The screen must look and behave exactly as it does now. Matching screens should read the same way.

Right now OrderInfoFragment does three things. In onCreateView-style setup it decides which optional lines start visible from the host type. With AddOrderActivity it shows tv00 and tv05, and there is a separate branch for OrderSuccessActivity. initOrderNo takes the first two characters of the order number. A prefix of SE makes tv05 visible, and XB or SE makes tv00 visible while anything else hides it. It then joins the orderid label with the red-wrapped number and parses the result as HTML. initView fetches eight label resources, wraps each data value in red or blue markup through StringUtil, and concatenates label and value. Each of the eight results goes through Html.fromHtml into tv01 to tv08.

None of that is wrong. The problem is that the names hide what the values are. format1 through format8 tell me nothing about which resource is the price label and which is the transport label. str01 through str08 are only indexes, so to match a line to its view I have to count. In the AddOrderActivity branch the local activity1 is cast and never read, so it looks like something should use it when nothing does. The XBDetailsListener method capitalises its second parameter as ModeName, which reads like a type or a field of the bean rather than a parameter.

I give every label a name ending in Label, such as priceLabel, departureLabel, destinationLabel, weightLabel, packageTypeLabel, transportLabel, periodLabel and specialLabel. Every joined string gets the matching name ending in Line. In initOrderNo, sub becomes prefix, and the number pieces become orderNoHtml, orderNoLabel and orderNoLine. I drop the unused cast, and the interface parameter becomes modeName. I keep the concatenation of label and value exactly as it is and do not switch to String.format or getString with arguments. The comment notes that markup in the label resource takes effect because label and value are parsed together, and a format call could change how that text ends up. I also hold back from extracting a shared helper that builds the eight lines, even though GoodsIntroductionFragment repeats the same pattern. That would be a structural change, and this task is about readability with no change in behaviour.

Renaming the interface parameter is safe for callers. In Java a parameter name is not part of the method signature, so implementers are free to name their own parameters. Still, I align OrderSuccessActivity's anonymous implementation, renaming subOrderName to modeName, so the two agree. GoodsIntroductionFragment gets the same Label and Line names, so the two fragments can be compared side by side. The call path into PacketRecipientInfoFrag, which receives destination and mode name, gets similar treatment in its newInstance parameters and its route-rule method.

For edge cases I make sure no rename shadows or collides with anything. destination is assigned in initView without a type, so it is a field, and I leave it alone. The value locals such as expenses, departure, transport_type, period and special keep their names, so the new Line names must not clash with them, and periodLabel and periodLine stay distinct from period. Every view still has to receive the same string it did before. tv05 in particular must get the packet type line, not anything to do with the tv05 visibility logic in initOrderNo.

A test should pin down the rendered text of tv00 through tv08 for a known GoodsInfo and order number, and that text should be identical to what the screen shows today. It should also pin the visibility results. An SE prefix shows both tv00 and tv05. An XB prefix shows tv00 and leaves tv05 as it was. Any other prefix hides tv00. Finally, a listener implemented against XBDetailsListener should still compile and receive its two arguments in the same order.